The connect-timeout handler for the card-and-password screen is hard to follow because its locals and constructor parameter have meaningless names such as flag, flag1, l and l1. Readers have to work out what each value means before they can check the one-minute timeout rule. Rename them so the timeout check reads plainly, without changing when the failure dialog appears.

handleMessage reads three things from CardReaderThread once: whether the device is connected, whether the password is ready, and a timestamp from getAmount (that method name is unclear for a time value). It starts the timeout from the later of activity.resumeTime and that timestamp. The failure dialog is considered only when the password is not ready, the device is connected, the timestamp is nonzero, more than 60000 ms have passed since that start time, no dialog is already shown, and the connect type is 1 or 3. The logic is fine. The problem is that the names hide it, so I rename the locals to connected, pwdReady, reportTime and startTime. I name the constructor parameter activity to match the field, which means the assignment has to use this.activity so the parameter does not shadow it.

I keep the explicit if/else rather than switching to Math.max, and I keep the single snapshot of CardReaderThread values, because this is only a rename and the comments describe that snapshot. The strict greater-than is unchanged, and when the two times are equal either branch gives the same value. Nothing outside this class should need changes. A test should confirm the behaviour is identical: with resumeTime 10000 and reportTime 40000, no dialog at 100000 or earlier and a dialog after it. It should also confirm no dialog when reportTime is 0 or the connect type is neither 1 nor 3.